In the read-only wrapper for South Korea additional info, the declaration of businessRepresentativeName sits on one line that is much longer than its neighbours. This makes the file harder to read and review. It should be wrapped to match the project's usual line width, with no change in behaviour.

The private Wrapper class takes a JSouthKoreaAdditionalInfo and reads each field once, when the wrapper is built, into a val. The line for businessRepresentativeName is long because the type, primitives.BusinessRepresentativeName, appears twice: once in the declared type and once in the constructor call. The lineOfBusiness and itemOfBusiness lines use shorter names and stay within a normal width, so this is the only line I need to touch. I'll break it after the equals sign and indent the right-hand side. That is the usual formatter style for a long val. I don't want a shorter alias or an import rename, because that would make this line look different from the other two.

Nothing changes in meaning. The field is still a strict val evaluated at construction, and it still calls impl.businessRepresentativeName() exactly once. The new sample data with every field set, which includes a SouthKoreaAdditionalInfo, should already show that the value still round-trips, so I don't need a new test.